The failed-tickets screen still carries generic local names in its request and response handling. The list is called arrayList, the request body is jSONObject, and the caught parse error is jSONException. The cancelled-tickets screen and the view-tickets activity are getting the same cleanup, so this screen now reads differently from its siblings. I want its locals renamed so the names say what they hold: the ticket list, the JSON request body, and the exception. That keeps the three ticket screens consistent and easier to maintain. Nothing the user sees, and nothing about the request, should change.

In FailedTicketsFragment, the code creates a final ArrayList of Ticket and builds a JSONObject holding CONS_ID and the fixed TRANS_TYPE "F". It logs that object and passes its string form to apiService.getFailedTickets. In the response callback, each row whose BC_TYPE is "B" gets a "FAILED" journey status and goes into the list, and the whole list is then handed to a TicketsAdapter once the loop ends. Parse failures are caught as JSONException and show a "PARSING ERROR" dialog. The names arrayList, jSONObject and jSONException say nothing about their role. The other ticket screens are moving to jsonBody for the request and to clearer names elsewhere, so this file should match them.

This is a pure rename within one method. I'm using tickets for the list, jsonBody for the request body (the name the other two files now use), and e for the exception in both catch blocks. The inner anonymous Callback captures the list, and since it stays final the rename carries over with no other change. I'm deliberately not touching anything else. The odd pattern of storing each parsed ticket in the FailedTicketsFragment.this.ticket field, the bare e.getMessage() whose result is ignored, and the literal toast duration all keep their current behaviour. Fixing those would mix behaviour changes into a naming pass.

Nothing outside these methods should be affected, because these are all locals. The one thing to get right is replacing every use: the two put calls, the log line, the getFailedTickets argument, the add inside the loop, and the TicketsAdapter constructor. No new test is really needed. The existing behaviour worth pinning down is that the request carries CONS_ID and TRANS_TYPE "F", and that only "B" rows reach the adapter. A build plus a quick run of the screen should confirm nothing shifted.